The long-photo template provider in the repository feed still extends the item provider base class through an unclear package path, `com.chad.library.adapter.base.c0.a`. Its overrides are the opaque single-letter methods `j()`, `k()` and `c()`, and it gets its context through `i()`. Other providers are moving onto the adapter library's named `BaseItemProvider` API. This one needs to follow, so it compiles against the same base and can be read without guessing what each letter means. Its behaviour must not change: view type 9, the same layout, the same shared binding by the owning adapter, and the same image loading.

Today LongPhotoProvider subclasses `com.chad.library.adapter.base.c0.a<BeanFeedContent>`. From the bodies, `j()` gives the item view type (9), `k()` gives the layout (`R.layout.item_template_long_photo`), and `c()` binds a row. The binding first calls `repositoryAdapter.bindCommonItem` and then fills the long-photo views, and `i()` supplies the Context for Glide. The providers in the mine-admin package are being switched to `BaseItemProvider` with `itemViewType`, `layoutId`, `convert` and `context`. If this class stays on the old base, it probably no longer lines up with the adapter it is registered in.

The mapping is mechanical. I import `com.chad.library.adapter.base.provider.BaseItemProvider` and extend it. `j()` becomes the `itemViewType` property, still returning 9, and I keep the comment that 9 differs from the other providers' values (1, 2, 3, -1). `k()` becomes `layoutId`. `c()` becomes `convert`, and both `i()` calls, for the cover image and for the user head, become `context`. PhotoNoteProvider passes the type and layout in as constructor `override val`s. Here the values are fixed, so getter properties fit better than adding constructor parameters that every call site would then have to supply. The order inside `convert` stays as it is: common bind first, then the top info text, the cover, and the login-dependent avatar, which falls back to `R.drawable.icon_user_head` when logged out.

Other code probably still needs a look. Any remaining repository providers that return 1, 2, 3 or -1 likely need the same conversion. So does the adapter that registers them, and any caller that used `i()` or `j()` on this class. A test should check that the provider reports view type 9 and the long-photo layout. It should also check that `convert` still produces "12张图片丨340个文字" for 12 photos and 340 words, and shows the default head icon when logged out.